In the withdrawal/refund activity, the response handling for each record list checks `size > 0` twice in a row, once before recording the last sort key and again before appending the records. This is redundant and hard to read. It should be one guarded step, with behavior unchanged.

Today each response branch computes `size` from `res.getList()`, defaulting to 0 when the list is null. It then runs two separate single-statement `if (size > 0)` checks. The first sets `pageLoad.setLastSort` from the last item's time. The second appends the list to `lists[tab]`. Both depend on the same condition, and nothing between them changes `size`. So the repetition only adds noise, and it invites someone to later edit one guard without the other. The same pattern appears in the `GetAccountDealRecordListResponse` branch and in the branch just before it.

I'll merge each pair into one braced `if (size > 0)` block holding both statements, in both branches. This is better than leaving the guards split, because it makes clear that the sort key and the appended data go together. Behavior stays the same. With a null or empty list, neither the last sort nor `lists[tab]` is touched. With a non-empty list, the sort key is set first and then the items are added, as before.

Any test should pin down three cases for each response type: empty, null and non-empty lists, with the same last-sort value and list contents as before.